The dp-to-pixel helper is still called as a two-argument top-level function, dp2Px(context, value), in GuideActivity's indicator setup and elsewhere. The helper is becoming an extension on Context, and every caller needs to use that form so the project compiles and reads consistently.

GuideActivity configures the UltraViewPager indicator with a bottom margin of 18dp and a radius of 3dp. It converts both by passing mContext into dp2Px. Now that the helper is an extension on Context, I'll write mContext.dp2Px(18f) and mContext.dp2Px(3f) instead. The values and the orientation, colours, padding and gravity chain stay as they are. mContext is a lateinit Context set in BaseActivity.onCreate before initView runs, so the receiver is initialised when this code executes. I'd still like to check where this block is called from.

The same edit is needed wherever the old call form appears. That covers HomeFragment's banner indicator, the Glide rounded-corner binding, and the avatar and QR code in ShareImp. New users such as TagViews and DividerAdapter import com.teltanex.taozhuandian.helper.extens.dp2Px, so GuideActivity probably needs its import pointed there too. I'm not keeping a two-argument overload alongside, because two call styles would defeat the point. A check only needs to confirm the project compiles and that the indicator margin and radius render as before.